In MusicPlayerEditActivityTest, the code that launches MusicPlayerEditActivity (intent with device id, cloud list type and edit type, then building the activity and idling the main looper) is written out twice. It appears once in the library helper and again inline in the phone-songs upload test. Only the edit type differs. The goal is one shared launch path so tests for other edit modes stay short and consistent.

Right now openLibrary builds an Intent for MusicPlayerEditActivity. It puts extra_device_id, extra_list_type set to IPCAppContext.LIST_CLOUD, and extra_edit_type hard-coded to "type_music_library". Then it runs Robolectric's buildActivity with setup and visible, and idles the main looper. moreThanTwentyPhoneSongsAreNotUploaded repeats those same steps line for line. The only change is that it passes "type_add_local_music". If the launch sequence ever changes, such as a new extra or a different lifecycle step, the two copies could drift apart.

I'll pull the body into a private open(String editType) helper and keep openLibrary as a thin wrapper that passes "type_music_library". That way existing callers don't change. The phone-songs test then calls open("type_add_local_music") after registering the PhoneSongs content provider. That order matters, because the provider has to exist before the activity starts. I'm choosing a parameter over a second named wrapper, since each edit type is used only in its own test. Behaviour stays exactly the same: the same extras, lifecycle and looper idle. So the test still expects 21 items in the adapter and the same result from the title-bar click. No new assertions are needed.